The loading listener interface calls its two methods onDeselected and onSelected, and their parameters have names like selected, isLast and pos. Its callers actually use it to report a load starting and finishing, with a show-indicator flag and a message resource. That is confusing. Name the methods and parameters for what they mean, across every implementer and caller, without changing behaviour.

In LocationController, switching to a different country calls callback.onDeselected(showProgress, R.string.NEXTGEN_LOADING_CONFIGURATION) and sets otherShowProgress. After it stores the selection and calls loadCountryData, it calls onSelected with the same arguments. The interface's javadoc even says "isLast and pos name the same int position argument", yet every caller passes a boolean that decides whether the indicator shows and a string resource (or 0 or -1). FoodPandaActivity counts these calls to add and remove the loading dialog. The names describe list selection, which has nothing to do with this.

I'm renaming the methods to onLoadingStarted and onLoadingFinished, with parameters show and messageRes. I prefer this to only fixing the javadoc, because the call sites are where the meaning gets lost. Every override and caller has to move together: the activities, the fragments, HeaderDialogFragment's final overrides, and FoodpandaRequest. The rename must not touch the pairing rule in LocationController. Finished is called only if started was, so its comment needs the new names too. A compile across the project should catch any implementer I miss.